The forum comment list in the comment adapter no longer shows each author's avatar and name correctly now that a comment holds its author's head image URL and nickname. Every comment row should load the commenter's picture and display their name again.

In getView, the adapter loads the avatar through Glide from comment.authorAvatar and sets the name label from comment.author. The Comment class now keeps the author's head image in imageUrl, parsed from the wire key "authorimg", and the name in nickname, parsed from "author". Those two old fields are what break the adapter. I point the Glide load at comment.imageUrl and the label at comment.nickname. Everything else in the call stays as it is: the placeholder and error drawable head_img, the 200 by 200 override, and the empty-string concatenation on the name. The time formatting below also stays untouched.

I match the model rather than bring back the old field names, because Comment is a final class built in fromJson, and I would rather not add aliases to it. Both fields default to an empty string. An empty URL probably makes Glide fall back to head_img, and an empty name shows a blank label, not "null". Other users of Comment, such as reply labels or posting code, still need a look for the old names. A test should check that a parsed comment's "authorimg" and "author" end up in the avatar request and the name text.